The view setup in CompanyListFragment and several other fragments still casts every findViewById result by hand, such as (LoadingLayout) and (RecyclerView). These casts are redundant noise and probably set off lint warnings. The lookups should read cleanly without them and behave exactly as before.

In initView, CompanyListFragment assigns loading_layout, refreshlayout and recyclerView by casting rootView.findViewById results explicitly. The explicit casts are probably left over from before findViewById became generic. The assignment targets are typed fields, so the compiler can infer the return type. The casts add nothing and tend to draw redundant-cast warnings. I will drop them and keep the same IDs, the same fields and the same order, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern sits in LookGroupListFragment, GroupMemberListFragment and PositionDetailFragmentV2, so I will clean those in the same pass to keep things consistent. I am leaving the surrounding logic alone, including the argument reads. This assumes the project's compile SDK offers the generic findViewById, and I should confirm that. No new test is needed beyond checking that the build passes and that each screen still inflates and binds its views.